The list presenter no longer fits the collection model it drives. The model now reports its collection type through a different call, so the presenter's filter and its pause-time refresh of event lists can't ask for it. Other list pieces also want the latest entities and an optional reload signal from the presenter. The list screens should build and refresh as before.

Today BaseListPresenter reads modelFlow.collectionType in two places. One is the filter getter. The other is onPause, which refreshes only for "event" collections with no request entity, and only when EditPermissions.canCreateOrEdit() allows it. The collection models now expose the type through defineCollectionType(), which returns a nullable CollectionType, so both reads must call that instead. The onPause condition already checks for null, so the nullable return needs no extra handling there. The filter getter is typed CollectionType?, which also fits.

Other code now expects two things from a list. One is the entities the model last produced, which I'll keep in a BehaviorSubject, contentTrigger, so late subscribers still get the current list. The other is an optional reload signal, emptyOutput, open and null by default so that only subclasses that supply one add a refresh path. PagingDataSource.create probably defaults its refresh trigger to a list's emptyOutput. I still need to check where contentTrigger gets fed and which subclasses override emptyOutput. A test should pin down that the filter reflects defineCollectionType() and that onPause refreshes only under the existing event condition.